The mobile top-up fragment and the other transaction fragments are very hard to read and maintain. They call things like K1(), y1(), t_2, h_3 and I3() instead of the normal Fragment API. Lifecycle hooks have unclear names and set a flag by hand. Imports point at short, unreadable package names. Nobody can tell what these do without tracing them. I want this screen written against the real AndroidX Fragment, Facebook SDK, RxJava and contacts types, with standard lifecycle overrides, so the code is understandable and safe to change. Top-up behaviour must stay the same.

Today the fragment reaches its host through members with unclear names. K1() is used where a Context is needed: resources for hints, RecentView, the permission check in loadContacts and the Toast. y1() stands where the Activity is needed, such as ModuleHistoryStore, hiding the keyboard and finish(). The field t_2 is typed j_2 and is used as the fragment manager. h_3 holds the argument bundle, and I3() sets arguments on child fragments. The lifecycle overrides r3, t3, u3 and n3 each assign F = true and then do the screen's own work. Readers have to guess that these are onResume, onStart, onStop and onPause, and that F is probably the "super was called" marker.

The root problem is that everything is typed against these unclear names instead of the library types they stand for. I map each one to the public API that matches its use. Context access becomes getContext() and activity access becomes getActivity(). The manager becomes getFragmentManager() typed as FragmentManager. Arguments use getArguments() and setArguments(). The fragment's z_2 becomes getTag(). Manual transaction construction, new d.m.a.a(fragmentManager), becomes fragmentManager.beginTransaction() returning FragmentTransaction. The lifecycle overrides become onResume, onStart, onStop and onPause, and each calls its super method instead of writing F directly. I prefer this over touching the field myself, because the superclass keeps its own bookkeeping consistent. Each body keeps its work: onResume still starts the presenter, onPause still clears active, and onStart and onStop both still set the recharge button's click listener.

The same mapping covers the third-party types. The contacts cast becomes ContactData, and the permission helper uses LoggingBehavior, FacebookSdk and Validate. The check goes through ContextCompat. The RxJava chain starts from Observable with an Observer<String> and a Disposable field. I only change the type names here. The member calls on them, such as ContextCompat.a, FacebookSdk.a_4, Validate.h(), Observable.f, .q, .o and .e, and the contact fields q.a, keep their current form. So do the fragment manager calls e(), h(), d0(), c() and the transaction's e(), b(), f(). Those still need a separate look before they can be renamed, and I don't want to guess their readable equivalents now.

Some edge cases need care. getFragmentManager() can return null, so I keep the existing null checks in onViewCreated and getTransactionFragment. openContactSearch had no null check on t_2 before, and I leave that as it is. getContext() and getActivity() return null once the fragment is detached. The async contact lookup reads getContext() before subscribing, so that part doesn't change. I still need to confirm whether K1() and y1() behaved like nullable getters or threw when detached, because that decides whether any call site needs a guard. I also keep the order in showError and openContactSearch: arguments are set before addFragment or the transaction.

The other transaction fragments use the same names and need the same treatment so the codebase stays consistent. That covers send money, withdraw and the direct-payment fragment, which also move to Gson's JsonObject and JsonArray, use getView() for snackbars, and move ApiCallback imports to app.api. Since these files share TransactionBaseFragment and BaseFragment, those base classes probably need a check that nothing else still relies on the old names.

For testing, the first check is that everything compiles against the real AndroidX and library types. Beyond that, a test should pin down a few things. Resuming the fragment starts the presenter, and pausing sets active to false. Each lifecycle override calls super, since Fragment throws otherwise. Arguments on the error screen still carry the "errorMessage" key. Prefilling from the argument bundle and the READ_CONTACTS denied path, which shows the "Permission Denied" toast, should behave as they did before.